Callers that start SingleActivity put the feature extra under several different keys. MainRouterImpl uses INTENT_PARAM_FEATURE, while other screens use FRAGMENT_FEATURE_KEY or getFeatureKey(). All of them should use one agreed key, so that the activity reliably finds which feature to open, such as forgot-MPIN or mini statement.

Right now openMpinForgot and the mini-statement route in MainRouterImpl build an Intent for SingleActivity and store the AppFeature under SingleActivity.INTENT_PARAM_FEATURE. Elsewhere, MainFragment writes under FRAGMENT_FEATURE_KEY, and HomeFragment and MBossSDK use getFeatureKey(). With this many spellings for the same lookup, it is easy for one path to write a key the activity does not read. Other screens are moving to SingleActivity.getFragmentFeatureKey(), and the data extra to getFragmentFeatureDataKey(). I'll do the same here so every launcher shares the single accessor. Keeping the old constant as an alias would let the drift come back.

Only the key changes. The feature values stay the same, and the mini-statement path still merges its bundle through putExtras afterward. Whether SingleActivity still reads the old key needs a check, and leftover uses of INTENT_PARAM_FEATURE should be removed. A test should launch both routes and assert that the intent carries the right AppFeature under getFragmentFeatureKey(). For mini statement it should also assert that the bundle extras are still present.